The DXF reading and writing code is cluttered with casts that do nothing and with bare literals whose meaning lives elsewhere. Boolean groups are passed on as ad hoc (short) 1 and (short) 0. Group codes carry (short) casts, and "STANDARD" and "AcDbCircle" are repeated as strings. I want this cleaned up so the intent reads clearly and stays consistent, without changing any read or write behaviour.

In this file, the boolean group type's readTo and readContentTo hand dri.setGroup a short built inline from the boolean, (short) 1 or (short) 0. The comment says the receiver gets booleans as these shorts in both read paths. DxfBooleanGroup probably already defines named short values for true and false, so I will use BOOLEAN_TRUE and BOOLEAN_FALSE instead. The setGroup overload resolved should stay the short one, and I still need to check that those constants really are shorts. If they were another type, a different overload would be chosen silently. ByteArrayGroupType casts VARIABLE_BYTE_LENGTH to short when it calls the BasicGroupType constructor. That cast is only redundant if the constant is already a short, so I have to confirm its declared type before dropping it.

The same cleanup goes across the entity writers. The (short) casts on group codes passed to ps.write and ps.writeAngle come out, which assumes int-accepting overloads exist. Repeated "STANDARD" strings become DxfFile.STANDARD, and DxfMTEXT loses a cast-only import. A test should pin down that boolean groups still arrive as 1 and 0 in both paths, that the Boolean cast in readContentTo still rejects numeric content, and that written output stays byte-identical.